The manga data API interface imports unreadable single-letter packages (g.a.k_2, m.l0.l_2, m.l0.p) for its return type and HTTP annotations. A reader cannot tell what it sends or how. It should use the real Retrofit and RxJava names, with its request path and parameters unchanged.

MangaDataApi has one method, sendMangaData. It is annotated with l_2 on "/api/v1/manga_data" and returns k_2<ResponseOuterClass.Response>. Its four int parameters are tagged with p as chapter_id, free_point, event_point and paid_point. The names are unclear. Going by their use across the app.api interfaces, l_2 appears to mean a POST, p a query parameter, and k_2 an RxJava Single. I will replace them with retrofit2.http.POST, retrofit2.http.Query and io.reactivex.Single, which match the rest of the api package as it moves to readable names. I will keep the method name, the path and all four query keys exactly as they are, so the request on the wire does not change. The doc comment says the point counts go out unchecked, and this interface still does no checking.

Callers already subscribe to the returned value. Once k_2 resolves to Single they probably need only import updates, but each call site still needs a look. A test should pin down that sendMangaData issues a POST to /api/v1/manga_data with all four query keys carrying the given values.